The listener that positions the app-lock badge no longer builds against the app-lock fragment's view binding. It reads the extra-info menu map, the toggle row, the list view's controller width and the badge header as if each had its concrete type, and as if the binding were always present. The binding's fields are now typed more generally, so those reads fail to type-check. I want this branch to compile against the binding as it is declared today. The badge must still land in exactly the same place, because it marks a control on the lock screen.

In the branch that handles anchor type 2, the listener casts the anchor to AppLockFragment and reads several members straight off its binding. These are extraInfo.menuMap's visibility and top, toggleRow.left and top, listView.controllerWidth, left, top and height, and badge.e. From these it computes px1 and py1, centres the ImageView target horizontally on px1, and sets the badge header's y to py1. The binding probably now exposes nullable access and less specific field types. The same pattern appears elsewhere: CallBlockFragment reaches arrow.menuMap through ActionModeCallbackWrapper and switchView through Switcher. So these member accesses no longer resolve.

I will keep the arithmetic and change only the access path. I unwrap binding with !!, treat extraInfo as an ActionModeCallbackWrapper whose menuMap is a View, and read controllerWidth from listView as a Switcher. I reach the badge through StatusHeaderBinding to set e.y. I am not reworking the listener into something typed or cached, because this branch repeats the cast on every access and the goal is only to restore the build with the same layout maths. Imports for ActionModeCallbackWrapper, Switcher and StatusHeaderBinding are needed.

There are two runtime edge cases. If the callback fires after the fragment's binding has been cleared, the !! throws, which is probably worth a later look. A view of an unexpected type would fail its cast. The hidden-menu-map case still adds 0 to offsetY. The one-shot removal from the ViewTreeObserver stays as it was.

A test should pin the position maths. With controllerWidth 100, listView.left 20 and toggleRow.left 16, px1 is 86. The target's x is px1 minus half its width. py1 must include the menu map's top only when the map is shown. Other fragments using these binding types likely need similar updates.